The interstitial ad composable can show the same full-screen video ad more than once. Any recomposition while a loaded ad is held calls the show method again. Also, when the user dismisses the ad, the caller is never told. The ad should appear exactly once, and closing it should report back through onClose.

Right now the Box body checks interstitialAd and, when it is non-null, calls showFullScreenVideoAd on the found activity. Nothing ever resets the state, so every later recomposition of InterstitialAd while the ad is still held shows it again. The fix the code points to is to clear interstitialAd to null right after showing. That makes the show a one-shot. Because isRequested stays true and is remembered, clearing the ad falls into neither branch, and no second load starts. I prefer this to adding a separate "shown" flag, since the ad state already acts as the trigger.

The second problem is that onClose only fires on load failures or a cache with a null ad or no mediationManager. The normal dismissal path has no hook. In onFullScreenVideoCached I'll attach a FullScreenVideoAdInteractionListener whose onAdClose calls onClose. It must be set before assigning interstitialAd, so it is in place before showing. I still need to check whether the SDK interface requires overriding other callbacks. A test should confirm a single show across recompositions and a single onClose after dismissal.